When a user creates a new topic by posting, the local topic cache files that topic under the posting user as one of their recently picked topics. It should be stored only among the general discover topics, not tied to its maker. Otherwise the maker's recent-pick list shows topics they never actually picked.

The test needs a logged-in user. It posts once with a brand-new topic name, opens the main screen, and waits for TopicDao to hold that topic. The wait only ends once queryTopicsWithOutUser returns it, meaning it sits in the discover part of the cache with no user. Today the path that stores topics after a post probably writes them under the author's account_id. My guess is the cause is a save call that takes the current user by default. I would rather fix it where the data is written than filter it out at read time. Filtering at read time would hide the row but leave queryTopicsByUser storing the wrong thing.

The test should pin down both sides. First, the new topic does show up in the user-less query within the idle limit. Second, queryTopicsByUser(me.account_id) returns an empty list. This also covers the case where the same topic would be stored twice, once under each key. A real pick made by the user should still go into their recent list. I still need to check that path so the write logic is not changed too broadly.